When a card-action notification has no document id, either from its details or on the notification itself, tapping it opens nothing. Such notifications should still open a screen, presumably a web view card. That screen should keep the notification's uuid and ignore outer events, so users aren't left with a dead tap.

In TriggerCardAction, the fragment builder resolves docUuid from the details' "docUid" entry, falling back to notification.documentUuid. If both are missing it returns null, so no fragment is shown. Many notifications probably carry no document at all. Instead of dropping them, I want to fall back to the existing getWebViewCard(notification, openArgs). I'll chain withNotificationUuidArgs(notification.notificationUUID) and withIgnoreOuterEventsArgs() onto its result, which is what the other returned fragments in this function probably get.

getWebViewCard may itself return null, for example when there is no URL. In that case the safe-call chain still yields null, so the old behaviour is kept for truly empty notifications. I'm placing the fallback in the elvis chain rather than adding a separate branch, so the details-over-notification precedence stays as it is. A test should check three cases. First, a notification with no document id and a usable web view card returns that fragment with the notification uuid and ignore-outer-events args. Second, one where getWebViewCard yields null still returns null. Third, a present docUid still takes the document path.